The series screen does not build against the current helpers. It still imports Base64Encoder, ItemFlag and ScreenUtils from an old util package that has been reorganised. It calls PIN and grid-column methods under names the data layer and screen helpers no longer provide. Its search listener overrides methods named a and b, whose meaning is unclear and which do not match the SearchView callbacks. The screen should compile again with parental-PIN locking, the category/series grid and search behaving as before, so it stays consistent with the other screens being updated alongside it.

The activity handles parental locking on long-press and renders a category list next to a series grid. It also offers a search box. Today it reaches DataManager through getPin and savePin, and sizes the grid with ScreenUtils.getColumnCount. It imports its helpers from the util package. The query listener overrides two methods named a and b. It is unclear what those names stand for, and they are not the names SearchView.OnQueryTextListener declares. Elsewhere the helpers now live under app.device, and the sibling TrendsActivity already moves to app.device.ScreenUtils. The view model for this screen uses add, subscribeOn, observeOn and setValue in place of the short names. This activity is the part that has not been brought along.

The fix is mostly mechanical. I point the three imports at app.device. I replace getPin with getParentalPin and savePin with setParentalPin in every spot. That covers the "is a PIN set" check, the set-PIN dialog, the unlock dialog and the locked-category dialog. I rename the listener overrides to onQueryTextSubmit and onQueryTextChange so they actually override the interface. For the column count I use getGridColumnCount, not getGridColumnCountWithPadding. TrendsActivity picked the padded variant in place of its old getSpanCount. This screen used getColumnCount, so the unpadded name is probably the direct counterpart. I should still confirm in ScreenUtils that it returns the same value the old method did, or the grid density could shift.

Behaviour should otherwise stay as it is. The empty-PIN check still decides between the set dialog and the lock dialog. Setting a PIN still needs both fields to be at least 5 characters and equal. Unlocking still refuses an empty entry before comparing with the stored value. In the locked-category dialog, a correct PIN still calls loadCategorySeries with the category's id and stream count. Submit still returns false so the default handling applies. A non-empty change still sends the query Base64-encoded with the "base64:" prefix. One edge case to keep in mind: if getParentalPin can return null, the isEmpty call would throw. getPin presumably behaved the same way, but I should check the DataManager implementation.

Other callers of getPin, savePin, getColumnCount or the util imports likely exist in other list screens. They need the same renames, and I'll search for them rather than assume this is the only one. The view model side is already updated in the companion change.

For tests, I'd pin down three things. First, isPinNotSet is true exactly when the stored parental PIN is empty. Second, matching 5+ character PINs get stored through setParentalPin, and the unlock dialog opens the category only for a non-empty matching entry. Third, typing in the search view reaches searchSeries with the prefixed encoded query. That last check proves the listener overrides are now actually invoked.